The span and density helpers are called under several names for the same job. Text size is setTextSize, setSizeSpan or size. Bold is setTextStyle or emphasize. Colour is colorSpan, highlightFrom or colorText. Dp conversion is dpToPx, dp2px or dip2px. The inconsistency makes call sites hard to read and maintain. Every caller, including the coupon list dialog, should use one consistent set of helper names, and behaviour should stay exactly the same.

In the coupon list dialog, the coupon value is styled with SpanUtils.setTextSize at size 60 and SpanUtils.setTextStyle. Both cover index 0 up to couponValueBuilder.length() minus subTitleLength. The claim label's right padding comes from DensityUtils.dpToPx: 18 dp in the unclaimed "0" state and 22 dp otherwise. Other callers across the project use different names for the same operations. The goal is one name per operation: size, bold, color, colorFrom and dip2px. I keep dip2px because some callers, such as SpeedinessGoodsView, already use it. I am not adding another alias, because that would only extend the list of synonyms. Here that means switching to SpanUtils.size, SpanUtils.bold and DensityUtils.dip2px. The arguments stay exactly as they are.

The risk is behavioural drift. The new names must do exactly what the old ones did. bold has to apply the same style that setTextStyle applied, and dip2px must round the same way dpToPx did, or the padding could shift by a pixel. I need to check SpanUtils and DensityUtils to confirm the old bodies match. Every remaining caller of the old names also needs updating, or removing the old names will break the build. ToastUtils.showToast probably gets the same treatment as show. The existing quirks stay out of scope: recycled rows keeping a stale listener, and the range depending on subTitleLength. A test should check that the coupon value span gets the same size and bold range as before, and that the padding for 18 and 22 dp is unchanged.